After the first doorbell is added, the Home screen showing its page opens on top of the old empty Home, which still says to add a doorbell first. The empty Home stays in the back stack. The doorbell Home should replace it, so that pressing back does not return to a stale, empty screen. A test should cover this.

The screen service's show method builds an Intent for the target class. It adds FLAG_ACTIVITY_NEW_TASK only when there is no main activity to start from. Otherwise it sets no flags, so each show stacks a fresh activity on top of whatever is already running. When a doorbell is added from the empty Home, the new Home lands above the old one instead of taking its place. I'll add FLAG_ACTIVITY_CLEAR_TOP to every Intent the service creates, so any instance of the target already in the stack is brought forward and the activities above it are cleared. I'm choosing this over finishing the empty Home by hand at the call site, because one flag in the shared show path covers every route that returns to Home. It is probably harmless for other screens, but their back behaviour still needs a look.

In pagesHeaderStatusAndDoNotDisturb, I'll keep the first Home returned by App.addDoorbell in a variable. Then I'll assert that its launching intent carries FLAG_ACTIVITY_CLEAR_TOP before leaving it and adding the second doorbell. This needs an import of android.content.Intent.